Several activities, including the travel list, are hard to read. They compare against bare magic numbers: 21 for the Android version, and 4 as the order-status cutoff for sending a user to the on-trip screen. They also carry unused leftovers such as an unread string pulled from a broadcast. I want them cleaned up so the intent is clear from the code, with no change in behaviour.

In the travel list, the status-bar setup checks `Build.VERSION.SDK_INT >= 21`, and only the Chinese comment explains that 21 means Android 5.0. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value but says so itself. The item-click handler sends statuses 6 and 9 to `ReviewActivity` and anything at or below 4 to `OnTravelActivity`. That 4 means "the trip is over", so I'll compare against a named `AppConstant.TRAVEL_END` instead. Its value must stay exactly 4. Otherwise the `<=` boundary moves and orders start routing to a different screen. The broadcast receiver reads `baseMsg` into a local string and never uses it, so it goes.

The same cleanup covers other activities. They get the same LOLLIPOP check, clearer local names, and a rename of the shared coupon array `AppConstant.jsonArray` to `coupons`. Every reader and writer of that field has to move with the rename, so I need to check the rest of the project for uses. There is nothing new to test. A quick check should confirm that status 4 still opens the on-trip screen and status 5 opens nothing.